Tapping the tab that is already selected is meant to clear that tab's fragment stack once. Today it can pop more than intended, because the check runs for every touch event of the gesture, not just once per tap. A single tap should reset the stack exactly once.

The tab widgets get an OnTouchListener. It compares mTabHost.getCurrentTabTag() with the view's tag and calls backpressed() whenever they match, then returns false so the TabHost still handles the touch. The listener fires for every MotionEvent of one gesture, including down, possibly move, and up. So a single tap on the selected tab can call backpressed() several times and unwind the stack further than one reset should. The fix is to act only when event.getAction() equals ACTION_UP, which matches a completed tap. Returning true is not an option, because the normal tab switching must keep working. The sibling MainActivity listener gets the same guard so both screens behave alike.

While I'm here, I'm also making mTabHost an instance field instead of static. A static field holding a view can keep an old activity alive after rotation, and a new activity would overwrite it anyway. I should check that nothing reaches Main.mTabHost statically. A test should confirm that one tap on the selected tab calls backpressed() exactly once, and that tapping an unselected tab does not call it.